The Volley listeners for the token screens, and several others, are hard to read. The activity they update is held in a field called `enclosing`. `onResponse` takes a parameter named `response_object` and casts it to String, even though the listener is already typed to String. Nearby handlers pass raw numbers such as 0, 4 and 8 to `setVisibility` and to `Toast.makeText`. I want these listeners cleaned up so the names say what they hold and the constants are self-explanatory. The point is to make the UI-state logic easy to follow and safe to edit. Behaviour must not change.

SpentDetailsResponseListener implements Response.Listener<String>, so `onResponse` already receives a String. Even so, the method takes `response_object` and casts it to a local `String response`. A comment says the request must deliver a String body, as if that cast could fail. It cannot, because the generic signature already guarantees the type. The cast is pure noise and the comment is misleading. I'll name the parameter `response` directly and drop the cast and its comment. Every later use of `response` then reads exactly as it does now.

The field `enclosing` reads like an inner-class leftover. What it actually holds is the TokenSpentDetailsActivity whose views the listener toggles. I'll rename it to `activity`, both the field and the constructor parameter. It is public final, so any other code that reads `listener.enclosing` would break, and that still needs a look across the project. Probably only the activity constructs the listener, passing `this` positionally, so construction is unaffected.

The same pattern appears in DistributionDetailResponseListener and SpentDetailsErrorListener, and I'll rename them the same way so the family stays consistent. In the error listener, the public one-argument constructor reads progressBar, recyclerView and tryAgainLayout off the activity. It then delegates to the package-private four-argument constructor. Only the names change there. The toast call uses the renamed field and keeps LENGTH_SHORT.

The magic numbers sit in other handlers. SplashNetworkListener calls `setVisibility(0)` and `setVisibility(8)`, with a comment explaining that 0 is VISIBLE and 8 is GONE. It also passes 0 as the toast duration. ProfileResponseHandler uses `setVisibility(4)`, commented as INVISIBLE. I'll switch these to View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT, import android.view.View where needed, and trim the now-redundant parts of the comments. SplashNetworkListener also assigns an unused local from SplashScreenActivity.defaultIndex before starting LoginActivity. Reading a static field does nothing useful here, so I'll delete that line. ProfileResponseHandler gets the same cast removal as the token listeners, with its parameter renamed to `reply`.

Behaviour has to stay identical, including the quirks I'm not touching. In the spent listener, `getAllSpentTokens` hides the progress bar and shows the list. An empty body leaves an empty visible list with no dialog. Status 200 parses `allTokenSpentDetail` and either shows noTransactionsLayout or builds the adapter with a LinearLayoutManager. Status 404 shows the error dialog and the retry layout. Any other status falls through silently. A JSONException hides the list, shows tryAgainLayout and the dialog, and prints the trace. Another thing I'm leaving alone is ProfileResponseHandler's comparison of the task value using `==`. That is outside the scope of a rename-only cleanup.

Tests should pin down the spent listener's outcomes. For an empty body: progress GONE, list VISIBLE, retry layout not shown. For status 200 with an empty array: noTransactionsLayout VISIBLE and the adapter left null. For a non-empty array: an adapter is set on the recycler view. For 404 and for malformed JSON: recyclerView GONE and tryAgainLayout VISIBLE. The error listener should end with progress and list GONE and the retry layout VISIBLE. For the splash listener, a TimeoutError should show the retry layout and hide loadProgress without navigating. Other errors should start LoginActivity.